The meeting report UI test runs under a JUnit timeout. It tears down only its shell and leaves the SWT display alive, so later UI tests that build their own display can break. Each test class should clean up fully, letting UI test suites run together reliably.

Today meetingListReportSavedAndMailed carries @Test(timeout = 30000). With a timeout, JUnit probably runs the test body on a separate thread, so the display the room window uses belongs to that thread. At the end the test only disposes window.getShell(). Any asyncExec updates still queued for the window may then run against a disposed shell, and the Display itself is never disposed. That probably matters when another part's UI tests create their own Display in the same run.

I want these tests on the runner's thread, so I drop the timeout. Their waits are already bounded, so the timeout adds nothing. RoomToolbarTest gets a static closeDisplay, run @AfterClass, which disposes the current display if one exists. It also gets close(window), which drains readAndDispatch before and after disposing the shell. ServerRecordingTest and RoomToolbarTest change the same way. I reuse those shared helpers rather than repeating the logic in each class. A test should show that the suite can run alongside other UI tests without errors from a leftover display.